The course report flow has no proper entry point on the course detail view model. Submission is launched from inside the screen's action handling, so other callers and tests can't file a report and wait for its outcome. Reporting a course should go through the view model. The outcome should show up in the UI state: submitted on success, or a readable error on failure.

Today, when the report sheet confirms, the action handler sets isReporting in CourseDetailState and then launches the submission itself in the view model's scope, through a runner whose purpose is unclear. Nothing on CourseDetailViewModel exposes that work, so it can't be called from a test or reused. I'll add submitReport(courseId, reason, details) returning the Job. It calls reportContentUseCase.reportContent with type "COURSE" and, in one state update, clears isReporting and sets reportSubmitted from result.isSuccess. I'll keep the sheet responsible for validating the description and setting isReporting, so the action handler just calls the new method after its own state update.

The edge case is a failure with no message. It needs a fallback string resource, so I import R and read it through context. The test should file a report as the signed-in user, wait for reportSubmitted, and check that public.reports holds the reporter id with the detail. The test pads the detail with spaces and expects it trimmed, so I still need to confirm where that trimming happens.